In the reader's "my collections" screen there are two problems. First, the login button in the login prompt does nothing if a user was already logged in when the view was created and later logs out. That leaves the prompt stuck. Second, when a collection request fails, the caller's success listener still fires and no error feedback is shown. The button should always open login, and a failed request should surface the error without being reported as success.

Right now createView wires the click listener on btn_reader_login only when UserMgr.isLogin() is false at creation time. If someone is logged in then and logs out later, the login prompt can be shown with a button that has no listener, so tapping it does nothing. I'm dropping the condition and always attaching the listener. It only starts LoginActivity and calls refreshData() on RESULT_OK, so it is harmless while the button is hidden. Re-wiring it whenever the login state changes would also work, but that takes more code and gains nothing. A test should log in, create the view, log out, and check that the button opens login and that a RESULT_OK reloads the list.

In the request callback further down, onError currently does the same as success: it calls zRecyclerView.refreshWithPull() and then onSuccessListener.onSuccess(). So a failed operation looks like a success to whoever calls it, and the base class's error handling is skipped. I'll call super.onError(errorCode, errorMsg) so the default handling runs, keep the refresh so the list shows the real server state, and stop calling onSuccess. I still need to check the callers to confirm none of them rely on onSuccess firing after an error. A test should force an error and assert that the listener is not called while the list still refreshes.